The course-add test clicks a grid tile and then edits the first time slot in the course editor. It only checks that views exist and are visible. It never checks that they were laid out with real size, so a layout that leaves them no room still passes. The test should catch that.

Right now CourseAddTest taps the grid and checks that the first tile is VISIBLE. It then opens CourseEditActivity and waits with PartJobs.idleUntil until rv_course_time has at least one child. After that it focuses and fills et_course_name. Visibility and child count say nothing about size. The grid could have zero height, or the slot row could be bound but never measured, and the test would still pass even though a real user could not tap anything. The sibling tests I'm tightening follow the same approach: wait for or assert a positive getHeight on the row or button that matters.

So I assert, with a message, that the grid's height is above zero before the click. I also widen the idle condition so it waits until the first slot child has a positive height, and not only until a child exists. Waiting is better than a one-off assert for the slot, because the RecyclerView may bind its child before it finishes layout. The grid is already settled after the dispatched touch, so an immediate assert is enough there. assertTrue is probably already imported, since the file uses it for the focus check.